The banner holder factory imports CBViewHolderCreator under the unclear alias a_2 and uses that alias both as its supertype and for the article-banner creator. Readers cannot tell what interface the factory implements. Use the real type name instead, with behaviour unchanged.

BannerHolderFactory is an object implementing CBViewHolderCreator<Any>, but the import renames that interface to a_2. So the supertype and the `articles` property (a SAM-style lambda producing BannerViewHolder2) both say a_2<Any>. The alias adds nothing and hides which convenientbanner type is involved. The fix is to import CBViewHolderCreator by its own name and write it out in both places.

I could keep an alias and just give it a readable name. That would still add an indirection for no gain, because nothing in the file clashes with the real name. This is purely a rename at the source level. The compiled supertype, the default-holder method returning BannerViewHolder, and the `articles` lambda stay the same. Callers refer to BannerHolderFactory or `articles`, never to the alias, so probably nothing outside this file needs touching. A quick build will check that the file compiles. No new test is needed beyond existing banner behaviour still building the same holders.